In the battle screen, two state flags can be switched on but nothing appears on screen. The battle-info toggle in StoryStateHolder and the shop-dialog toggle in BattleUiState, which the "+" next to the diamond counter sets, have no dialog behind them. Tapping either button does nothing visible. Players should be able to open a panel that lists this battle's log entries in the order they happened. They should also be able to open a shop panel that offers only the items whose reward pool gives diamonds. Each panel closes when dismissed.

FloatingOverlay is where the global dialogs are mounted: the TCG card dialog, and the tutor list in a PanelDialog when StoryStateHolder.showTutor is true. The showBattleInfo and shopDialogVisible flags have no such branch here. Setting them changes state, but nothing reads it to draw anything. The fix is to add two more conditional PanelDialogs next to the tutor one, each clearing its own flag in onDismiss.

For battle info, ConfigHolder.defaultConfig.battleInfoList already holds the records, probably in the order they were appended. A LazyColumn that renders each entry's content as black h4 text, matching the tutor dialog's colour, is enough. I'm not adding sorting, so the list keeps its natural order.

The shop panel is meant for the diamond bar, so it should not show the whole shop. I filter ShopManager.sells on two conditions: the item passes SellVisibility.isVisible, and the reward pool from gameConfig.getPoolById(itemId) has type 15 (the diamond reward) in its type collection. I reuse oneSellItem for each cell so purchase behaviour stays the same as the main shop, and lay the cells out in a two-column LazyVerticalGrid. The sell list may be stale or empty when the panel first opens, so a LaunchedEffect(Unit) calls ShopManager.restoreSells() as the dialog enters composition. I'm not calling it in the click handler, because that would tie loading to one specific button. One thing still to check is whether ShopManager.sells is snapshot-backed. If it is not, the grid won't recompose after the restore finishes. I also need to check that getPoolById behaves sensibly for an itemId with no pool.

This adds imports for the lazy list and grid APIs, ConfigHolder, SellVisibility, ShopManager and oneSellItem. Nothing else needs changing. Tests should check three things. Toggling each flag shows and hides its panel. The battle-info list renders entries in list order. The shop grid contains only visible sells whose pool types include 15, and excludes hidden items and pools of other reward types.